The model and announcement data sources no longer build cleanly. The remote and local sources mark their methods as overrides of the shared data-source interface, and the repository uses `MutableList` return types while the sources return `List`. Those signatures no longer agree. I want these classes to compile with consistent read-only `List` return types and with no change to how they fetch or cache data.

Today `ModelRemoteDataSource` declares `deleteModelSet`, `getProjectModelSets`, `getModelsByProjectIdVisible` and `getModelsByProjectIdAll` as `override` of `ModelsDataSource`. The local source and the announcement remote source do the same for their methods. `ModelRepository` exposes `Observable<MutableList<...>>` while forwarding results from sources that return `Observable<List<...>>`, so the types don't line up. The interface probably no longer carries these exact signatures, which would explain why the `override` modifiers fail. I still need to check what `ModelsDataSource` and `AnnouncementDataSource` actually declare now.

One option is to rebuild the interface so that every source and the repository share one contract. The sources already diverge in what they offer, though: the local source has `getModelById` and `queryModelsByProjectIdAndKey`, and the remote source has `deleteModelSet`. So I'd rather drop `override` and let each class own plain methods, and switch the repository to `List` to match the sources.

The method bodies stay as they are, except for one added cast of the parsed recent-models list in the local source's `getRecentModelsByProjectIdAndUserId`. The remote calls, the `response.body()` mapping and `BaseEntityMapper.toVoModelSets` are all untouched. Any callers of the repository that mutate the returned lists need a look.

A test should confirm that the project compiles. It should also check that the online and offline paths of `getModelsByProjectIdAll` and `getProjectModelSets` still emit the same data as before.